The first-launch test checks that accepting the terms screen stores the agreement and moves on, but it never checks the privacy and terms links on that screen. Those links could open the wrong page, or nothing at all, and the test would still pass. It should verify that each link opens the right policy document.

Right now the test builds TermsActivity from the intent that NewMain starts. It clicks R.id.button, asserts that the "agree" preference is set, and then reads the next started activity to confirm the move to home. The R.id.privacy and R.id.terms views are never touched. Their click handlers probably fire an ACTION_VIEW intent with a URL, and if they break, nothing in the test notices.

I'll click privacy, take the next started activity from the shadow, and assert that its data string contains "privacy-policy". Then I'll do the same for terms with "terms-of-use". Matching on a substring keeps the test independent of the host. Order matters here: getNextStartedActivity consumes the queue. The link clicks have to happen before the button click, and each one needs its intent consumed right away. Otherwise the later home-intent assertion would pick up a stale browser intent.